In a group, the ⋯ menu's "我的勋章" (my medals) screen should show the current user's own run of consecutive punch-in days, for example "已连续打卡2天" after punching yesterday and today. For a member who has never punched, it should show "已连续打卡0天". Today the screen does not reliably reflect the signed-in member's own streak.

The medal screen opened from the group's ⋯ menu (iv_more) is meant to report the viewer's own consecutive punch-in days in tv_medal_type. Probably it currently shows something that is not derived from the signed-in user's punches in that group, such as a fixed value, another member's streak, or data cached from a previous view. So switching accounts would not change it, and a member with no punches would not see zero. I want the count computed from the current uid's punch days in this group, counting back from today. With no punches it should fall to 0 rather than erroring or showing stale data. The fetch and display code behind "我的勋章" still needs a look to confirm where the value comes from.

The test reuses punchYesterdayAndTodayAndOpenTheMenu, taps "我的勋章", and expects "已连续打卡2天". It then switches uid to owner with a new token, reopens the group and the menu, and expects "已连续打卡0天". That covers both the per-user attribution and the zero case. The test needs NATIVE graphics mode because the menu decodes a colour resource, which gives null as on a device.